A prepared batch query that is reused after a session rollback is silently ignored on the next commit. Rows added to it after the rollback never reach the database, and nothing reports an error. The batch query should keep working across a rollback, so that commit sends whatever was added to it after the rollback.

Today `Session.rollback()` calls `clearBatch()` on each registered batch query, which is right because the pending rows belong to the rolled-back transaction. It then also clears `batchQueries`, so the session stops tracking those queries. A caller who keeps the same `PreparedBatchQuery` and adds to it after a rollback gets nothing flushed by `commit()`, and the loss is silent. The comment in the code describes this as intended, but the behaviour is a trap for callers.

The fix is to keep clearing each batch and stop dropping the registrations. I'll reword the comment to match. Registrations are probably released on `close()`, so they still won't leak; that needs a quick check. The test should reuse one insert query: add id 90005, roll back, add 90006, commit, and expect a count of exactly one. That shows the rolled-back row is gone and the new one is sent. The test then deletes 90006 and commits to clean up.